When the goal cards service answers but returns no cards (for example a response of success false with no data), the test analysis screen never shows the analysis. The student's score, rank and the rest stay hidden, even though every other analysis source returned its data. The analysis should still appear in that case, with the goal cards simply left out. This matters because the goal cards are secondary content, and an empty answer from that one service should not block a student from seeing their result. A regression test should cover this.

In TestSolutionsRepo, the analysis data is built from several sources. The goal-cards fetch yields `response?.data`, which can be null, and the code then adds it to the sources with a hard cast, `goalSubData as GoalWithSubData`. When the service sends back something like `{"success":false}` with no data, the value is null and the non-null cast throws. That exception probably breaks the whole build of the analysis, so the screen never gets to show the score. The goal cards are optional, but a missing payload from them currently takes down everything else.

The fix is to add the goal data only when it is present: `goalSubData?.let { sources.add(it) }`. Once the cast is gone, the `GoalWithSubData` import is no longer used, so I remove it. One option is to catch the exception further up, but that would also hide real failures from the other sources. Another is to put a placeholder into sources, but then the later code that reads sources would have to handle a fake entry. Leaving the entry out keeps the existing meaning: when there are no goal cards, that section is just absent. I still need to check that whatever reads sources copes with the goal entry being missing rather than relying on its position. The call probably reads the items by type, but I should confirm that.

For the test, I build on the existing MockWebServer setup with DataFolderDispatcher. I serve valid analysis, solutions, feedbacks, recommendations and saved-questions JSON for test t1, and serve `{"success":false}` for `api/v1/goals/cards.json`. I mark the device online, launch TestAnalysis2Activity with `key_test_id` t1, and poll the RecyclerView `analysis_rv`. I look through its children for `score_secured_tv`, idling the main looper between tries, and assert that it reads "4", the marks value from solutions. To walk the children I need the `androidx.core.view.children` import. The finally block clears the server property and shuts down the stand, the same way the error-state test does.

The assertion pins down the fact that matters to the user: the analysis rows render with the right score when the goal cards come back empty. It does not depend on how the repo handles the failure internally.